The shared helper class in androidx.core.content and its methods have unreadable names. Calling it for logging, hash steps and concurrent maps is hard to read and hard to search. Every call site should use clear, descriptive names that say what each helper does. Behaviour must stay the same.

Inside MineFragment.startCountdown, two catch blocks report failures through oOooOu119oOooOu1051u119 with a backticked method name that says nothing. One covers the ApiClient.shared.fetchProfile call and the other covers the outer coroutine. Other callers use differently spelled names on the same class: two for a hash-combining step, one that builds a concurrent map. The goal is to rename the class to SharedHelpers and give the logging method the name log, hashStep for the hash step, and newConcurrentMap for the map factory. I prefer a rename over separate wrapper functions because then only one set of names exists.

This file needs only the import and the two log calls changed. The message strings and arguments stay exactly as they are. The helper class itself and every caller in Kotlin and Java, including the proto hashCode methods, have to switch at the same time or the build breaks. I should also check whether the two differently spelled hash methods really behave identically before I merge them into hashStep. The build compiling is the main test. A unit test should also check that the proto hashCode values are the same as before.